Pressing Restart on the global assessment overview should reset every pillar score and bring the user back to the assessment dashboard. Instead, the navigation can fall back past the dashboard, so the user lands somewhere unexpected. The flows that start from an already scored assessment also have no graph tests. These are a scored pillar opening its diagnostics, and the global overview sharing its report as a PDF and restarting. Restart should return to the dashboard exactly once, and these flows need test coverage so that regressions like this are caught.

In the graph, once the restart state is neither null, loading nor error, the branch calls `navController.popBackStack()` directly in the composable body. The state type is named `NightModeUiState`, which is unclear for what it does here. Composition is not a one-shot event. While the overview is leaving, that block recomposes, and each pass pops again. The back stack unwinds below `assessment_dashboard`. That is the bug the user sees: Restart doesn't stop at the dashboard.

The fix is to run the pop as a side effect keyed to something that doesn't change: `LaunchedEffect(Unit) { navController.popBackStack() }`. It fires once when the branch enters composition, and recompositions while the screen animates out won't re-trigger it. I considered guarding with a remembered boolean flag. But `LaunchedEffect` is the idiomatic tool for a one-time effect tied to a composition, and it keeps the navigation call off the composition path. I'll leave a comment explaining why, so nobody "simplifies" it back. The PDF branch via `showPdfFile` is a separate call and I'm not touching it here.

The test class can't currently express these scenarios. `@Before` both logs Alice in and builds the `GraphHost` activity with the nav graph. Any data I seed afterwards arrives after the dashboard has already loaded. I'll split that. The login stays in setup, and a separate `open()` builds the activity and sets content. Each test calls `open()` itself, after arranging server state. `host` becomes a field, because I need it later for `shadowOf(host)`. `context` becomes a getter so the helpers can reuse it.

To arrange state, a `complete(...)` helper answers the given sections through `RestStack(context).api`. It submits a single-answer `ChoiceAnswer` per question and then calls `completeSection` with a device id. The tests pass what I intend as the best options, as the existing question test does. That should give scored pillars without driving the UI. The existing `waitFor` waits on text. After the report or restart, what I need to wait on is a route. So I'm adding a `waitUntil` that queries root nodes each iteration, which syncs the main looper, before checking the condition. On timeout it prints the route and the tree, like `waitFor` does.

Now the tests. `aScoredPillarOpensItsDiagnostics` completes section 1, opens Nutrition, and expects "Keep it up." with route `assessment_pillar/{assessment_pillar_id}`. `theGlobalOverviewSharesTheReportAndRestarts` completes sections 1 and 2, then opens "Global assessment" and checks `assessment_global`. Tapping "Report" should lead back to `assessment_dashboard`. The next started activity should be an `ACTION_VIEW` with type `application/pdf`. Then I go back in and tap "Restart". The route must settle on `assessment_dashboard`, not below it. Every health report from the API should have a score of -1.

The edge case that matters most is the route after Restart. Asserting the dashboard route is exactly what a double pop would break, so that check is the regression guard. I check the PDF intent through the Robolectric shadow rather than trusting the UI, because the viewer is external. Reopening the overview after the report also confirms that the report path leaves the stack in a usable state. The two original tests only need the added `open()` call at the start.